The activities in this app extend a base class imported as `a.b.k.l`. The name is unclear and gives no hint of what the class is or where it comes from. Each activity should extend the standard AndroidX `AppCompatActivity` by its real name, so the code stays readable and builds against the normal support library.

Right now `AnotherActivity_yz11_3` imports `a.b.k.l` and declares `extends l` while implementing `TextToSpeech.OnInitListener` and `View.OnClickListener`. The same pattern repeats across the package: `AnotherActivity_cfc21`, `OtherActivity_shc11`, `MainActivity360_ml7`, `MainActivity360_ml3` and many more. The single-letter superclass is unclear. It probably corresponds to the AppCompat activity base, and relying on that name ties the sources to something other than the published `androidx.appcompat` artifact. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. The interfaces and class bodies stay as they are.

I'm applying this everywhere in one pass rather than keeping a local alias class, because an alias would keep the unclear name alive. I still need to check that the Gradle dependencies include appcompat and that the manifest themes are AppCompat themes, since `AppCompatActivity` throws at startup otherwise. I also need to confirm that no code calls methods that only existed under the old name. A good test is that the project compiles and each activity launches with its TTS and click handling working.